The notification helper compares `Build.VERSION.SDK_INT` against bare numbers (33 and 31) when gating the notification permission check and exact-alarm scheduling. These magic numbers hide which Android release each branch targets. The checks should say plainly which platform version they mean, with no change in behaviour.

Right now `permissionState` treats the app as allowed if notifications are enabled and either SDK_INT is below 33 or POST_NOTIFICATIONS is granted. The alarm scheduling code uses `setExactAndAllowWhileIdle` when SDK_INT is below 31 or `canScheduleExactAlarms()` returns true, and falls back to `setAndAllowWhileIdle` otherwise. The literals are correct, but a reader has to know that 33 is Tiramisu and 31 is S to see why each check exists. Lint and IDE analysis also read the named `Build.VERSION_CODES` constants more reliably when working out which API is guarded.

I am swapping 33 for `Build.VERSION_CODES.TIRAMISU` and 31 for `Build.VERSION_CODES.S`. Both are compile-time constants with the same values, so the strict less-than comparisons and every branch stay exactly as they are. This needs compileSdk to be at least 33 so `TIRAMISU` resolves, which is probably already true because `POST_NOTIFICATIONS` and `canScheduleExactAlarms` are referenced. No tests need to change, since behaviour is identical.